The public room test only checks that tapping "send gift" opens the gift sheet and that tapping the dim background closes it. Nothing proves that the gift list actually loads or that picking a gift sends a purchase addressed to the matched peer. A regression in loading the list, in the item click handling, or in the recipient id would go unnoticed. The test should cover the whole flow against a stubbed backend: the list loads, one gift gets picked, and a buy request goes out with the right gift id and the peer's user id.

Right now the test builds `PublicRoomActivity` and checks that it starts `MatchService`. It drives a match, clicks `send_gift`, and asserts that `gift_bottom_sheets` is visible. Then it clicks `blackview` and asserts the sheet is gone. There is no backend behind any of this, so the gift list is probably empty or failing quietly, and the real point of the sheet, buying a gift for the peer, never runs. The test name even says it only "opens the gifts".

To exercise purchases I need a local HTTP server that the app's API config points at. A `ChatServer` helper with `useAsApiConfigs`, `answer`, `url`, a `requests` log and a static `waitFor` does this. The calls here assume it exists, so its behaviour still needs checking or writing. I tell it which endpoint keys ("pay", "giftlist", "buygift") and which config groups ("common", "face_config") to route locally. I give `/giftlist` one gift, g1, whose image URL also points at the server so image loading doesn't reach out. I answer `/buygift` with ok. Using try-with-resources makes sure the server shuts down even when an assertion fails. I move the existing body into a helper so the server setup stays readable, and the test now declares `throws Exception`.

The loading is asynchronous, so I poll with `waitFor` until the `gift_recycler_view` adapter reports exactly one item. An unattached RecyclerView under Robolectric won't create view holders on its own. So I measure and lay it out explicitly at a fixed 480 by 300 first, then fetch the holder for position 0 and click its `item_layout`. That is closer to a real tap than calling the adapter's listener directly. The buy request goes out off the main thread too, so I wait until some recorded request starts with "/buygift ". The trailing space keeps a longer path with the same prefix from matching. Then I assert that it carries `gid=g1` and `touid=9`. The 9 has to match the peer id the match step sets up earlier in the test, which is worth confirming.

After the purchase the existing check still holds: clicking `blackview` hides the sheet. The name changes to say that a gift now goes to the peer. If `waitFor` has no timeout, a broken flow would hang rather than fail, so its implementation should put a limit on the wait.